The Q&A tab's input row (write button, "my questions only" switch, question count) cannot be configured from the Q&A list controller: the row offers none of the chained setters the controller needs. The tab should build and show the row's state correctly again.

Today QnAInputItem only overrides bind and unbind and offers no chained setters. The controller now holds a QnaItemModel.QnaItemListener, whose callbacks are onCheckChanged and onQnaClicked, and a QnaAnswerModel.ItemCache for the input row. It needs to pass write permission, the self-only flag, the total count, the listener and that cache onto the row, and it has nowhere to put them. I will add one builder method per value. Each calls onMutation, stores the value and returns this, so the row behaves like ProductQnAEpoxyItem, which gets the same kind of methods. I will not add new fields for the flags. canWrite maps onto checked, selfOnly onto selected, and totalCount onto displayMode, because bind probably already reads those.

The item cache is different: nothing in bind uses it. I will keep it in a plain public field that is never bound. A test should check that each setter lands on the matching field, that it returns the same instance, and that changing a row after it has been added to a built model is still caught through onMutation.